The thermostat confirm handler reads the seven parameter values through an opaque accessor, `q()`. The activity's value holders now expose a readable type, so this handler has to read them the same way. The settings array it sends must keep the same values in the same order.

Right now the click handler builds an `ArrayNode` from seven fields on the activity: correction temp, protect temp, protect time, tolerance, trigger protect time, upper limit and antifreeze. It reads each one with `q()` and casts the result to `Integer`. For antifreeze it sends the value only if it is at least 2, and sends 0 otherwise. The activity's fields are now `ObservableValue` rather than `m_2`. The same rename from `q()` to `getValue()` is happening in the electricity and timer handlers. So this call site has to use `getValue()` to keep compiling against the readable type.

I'm swapping only the accessor. The order, the casts and the `>= 2 ? value : 0` rule for antifreeze stay exactly as they are. The comment says each slot's meaning depends on its position, so I won't touch the order. The antifreeze value is still read twice, which is harmless for a plain getter. A test should confirm that `bg_cfg` holds the seven integers in order, and that antifreeze values of 0 or 1 come out as 0.